Two problems hit drivers when the app receives push messages. First, a notification-type message that has no title crashes the receiver. It should behave like any other non-driver-request notification: sound the alarm and open nothing. Second, on Android 8 and newer the notification posted for an incoming message never appears. It should be posted on the app's default notification channel, and that channel must exist, so the driver actually sees it. Both failures matter because a driver can silently miss a ride request.

Today `onMessageReceived` calls `sendNotification(value)`. Then, when the message carries a notification payload, it compares `remoteMessage.getNotification().getTitle().equals("Request_Driver")`. A notification with only a body returns a null title, so this throws before the alarm is set. Flipping the comparison to `"Request_Driver".equals(...)` handles null without a separate check. An untitled message then falls into the existing else branch, which calls `setAlarm()` and logs. That is the behaviour I want, so I'll update the comment there to say "titled or not".

In `sendNotification`, the builder uses the deprecated `NotificationCompat.Builder(this)` with no channel. `channelId` is already read from `R.string.default_notification_channel_id` but never used. Android 8+ drops notifications that have no channel or a channel that doesn't exist. So I'll pass `channelId` to the builder and, on `Build.VERSION_CODES.O` and up, create a `NotificationChannel` with that id before posting. Calling `createNotificationChannel` again on every message is harmless, because re-creating an existing channel doesn't reset user settings. That keeps this simpler than tracking whether it exists. I'm choosing `IMPORTANCE_HIGH` so a ride request can pop up. The fixed id 0 stays, so each new message still replaces the previous notification.

The tests should check that the posted notification's channel id equals the default channel string, and that the manager returns a channel for that id. They should also send an untitled notification through the receiver without crashing and confirm the alarm is still scheduled.